The drawer's click handling posts its PostCreatedEvent through an unclear `e_2.b().f(...)` call, like other event publishers across the app. This is hard to read and easy to get wrong. Events should go through the standard EventBus default instance with a readable post call, consistently everywhere.

In NaviClickListener, both the branch for position 3 and the default branch close the drawer with `fragment.binding!!.drawer.c()`. They then publish a PostCreatedEvent via `e_2.b().f(...)`, imported from `I3.e_2`. That name is unclear to anyone reading the handler. The same pattern appears in the post-creation lambdas, DispatchTask, ConsentCheckCoroutine, NaviUiUpdater, TableLongPressListener and LoginResultHandler. I want all of them to use `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. I am replacing the wrapper at every call site rather than wrapping it again, because a second layer would keep the indirection.

Here I only swap the import and the two post calls. Drawer closing and branch logic stay as they are. Subscribers must still receive the same event, so I need to check that `e_2.b()` really is the default bus instance. If it is a separate bus, registrations elsewhere probably need to move too. A test should verify that clicking item 3, or any other item, closes the drawer and delivers exactly one PostCreatedEvent to a subscriber registered on the default bus.